The list adapters have gathered small bits of clutter that make them harder to read: a local that is computed and never used, an all-caps local name that reads like a constant but is not, a redundant cast, a temporary variable that exists only to be passed once, and click tags built by boxing an index before adding to it. I want the news list adapter, and its sibling adapters with the same patterns, cleaned up so the intent is obvious. Icon display, tag values and navigation must behave exactly as they do now.

In `getView` of `NewsListAdapter`, `len` takes `mData.size()` and nothing reads it. The icon block reads `TsouRescourse.drawable.ICON_ARRAY[positionIndex]` into `ICON_ARRAY_POSITION`, which is really a drawable id, not a position. That value is then compared with -1 to hide or show the icon. The explicit `(int)` cast only compiles away cleanly if the array elements are already `int`, so I need to confirm the array type before dropping it. I'll rename the local to `iconId` and keep the -1 check and the `setImageResource` call exactly as they are.

The second-image tag is set with `Integer.valueOf(count)+1`. That unboxes, adds and reboxes, so the result is an `Integer` holding count+1. Writing `count + 1` autoboxes to the same `Integer`, so the `(Integer) v.getTag()` cast in `onClick` still works. In `onClick`, `mChid` only carries `getIid()` into `skipToNewsContentActivity`, so I can pass the call result directly. The arguments and their order stay the same.

The same patterns appear in the company, group and image adapters: boxed tag arithmetic, `mChid` temporaries, `arg0` parameters, the misspelled `lenth`, and `Price != null && !Price.equals(null)`. The second half of that check is always true once the first passes, so it adds nothing. I'll tidy them the same way so the adapters stay consistent.

None of this should change behaviour. A check should pin down three things. A -1 icon entry hides the image view. A real id shows that drawable. The second image's tag is an `Integer` equal to count+1, and clicking it opens the item at that index with its iid.